Several protobuf-lite message classes in the recruit, search-user, user-type and user-profile areas do not compile as Java source, so the module cannot be built. The request class for recruit details is one of them. They refer to a type name that cannot be resolved from source. Their builder constructors cannot be reached from outside the class. Their writeReplace overrides do not handle a checked exception. The classes should compile while keeping their current behaviour: the same wire parsing, a public reassignable PARSER used by every parseFrom overload, and the same serialization hook.

This message class builds its PARSER by instantiating Detail4RecruitRecv$Detail4RecruitRecvRequest$1. Nothing in the class declares that type, and it probably doesn't resolve anywhere in the project. The file also imports GeneratedMessageLite$Builder, which is not how Java source names a nested class. The Builder-taking constructor is private, yet the builder that has to call it is probably a separate top-level class in the same package, so javac rejects that call. The writeReplace override calls super.writeReplace(), which declares a checked ObjectStreamException, but the override itself declares nothing, so the body does not compile.

For the parser I could write a named parser class in its own file for each message. But an anonymous AbstractParser subclass, declared inline in the PARSER initializer, keeps everything in one place. Its parsePartialFrom simply delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor, and because it is nested it can reach that constructor even if the constructor is private. I keep PARSER public, static and non-final, since the comment says it can be reassigned and every parseFrom overload reads it. Its position relative to defaultInstance and the static block also stays put, because the comments depend on that initialization order. I make the Builder constructor package-private instead of private, and I use GeneratedMessageLite.Builder in place of the bad import. Declaring the checked exception on writeReplace is the least intrusive fix.

The same pattern appears in the PublishRecruitAgain, SearchUser, GetUserType4Uid and UserProfileWork Tag messages, and probably in others, so they all need the same treatment. A test should round-trip a request through toByteArray and PARSER.parseFrom and check that recruit_id survives. It should also confirm that a freshly parsed default instance still reports the expected defaults.